The app's dependency wiring names the tracker type two ways. The ZDBB provider factory hands out a ZdbbTracker, while the ZDBB events factory expects a type called `d` and casts the provider's value to it. Because the providers are raw, a mismatch still compiles but fails at runtime with a ClassCastException. The tracker library's public type is MobileTracker, and both factories should agree on it so the tracker built for ZDBB can reach ZDBBEvents without a cast failure.

Today AppModule_ProvidesZDBBFactory implements Factory<ZdbbTracker>. Its get() and its static providesZDBB both return ZdbbTracker, taken from AppModule.providesZDBB with a Context, ApiKeys and the main-thread Executor. The events factory, AppModule_ProvidesZDBBEventsFactory, casts its tracker provider's value to `d`. The providers are raw `Provider`, so the compiler checks none of these casts. Whatever the ZDBB factory yields has to be assignable to the type the events factory casts to, or the cast fails when get() is called. The aim is for both sides to use the library's MobileTracker. In this file that means changing the import, the Factory type argument, the Javadoc and the two return types. The argument list and the way it delegates to the module stay the same, including the Preconditions.checkNotNullFromProvides wrapper.

I could add generics to the providers to catch this at compile time. That would reach every factory in the graph, though, so I'm keeping the raw providers and aligning the names. The events factory needs the matching switch to MobileTracker in its import, signature and cast. AppModule.providesZDBB probably has to declare MobileTracker as its return type too, and so does the parameter of providesZDBBEvents; I still need to check both. A test should build the graph, call get() on the events factory, and confirm that no ClassCastException occurs and that the tracker handed to ZDBBEvents is the instance the module provided.